The launcher's content provider has no storage for the reward features: the lucky-spin state, exchangeable cards and the signed-in user are lost between launches, so sessions and spin progress cannot be restored offline. The provider's database should create tables for these so the data persists.

Today the provider's creation statements cover only the launcher's own data, ending with favorites and workspaceScreens. UserSession.save deletes and inserts one row through RewardContract.UserUri, and GiftSpinController restores cached spin state through the content resolver. Neither has a table to use. I'll add three statements to the same array instead of opening a separate database. The user table needs exactly the 16 columns UserSession reads and writes, by name, with isVerified and inWhiteList as INTEGER because they are stored as 0/1. load reads by position, so its query order matters more than the table's column order. The spin table uses the server's names (point, numSpin, lastTimeSpin, totalDayConsecutive, addMoreSpin), and its _id is TEXT to match SpinInfo.id. The card table holds code, value, network, type and modified.

These statements probably run only when the database is first created. Existing installs still need a look at the upgrade path and version number. The provider's URI matching for the new tables also needs checking. A test should create a fresh database, check that all three tables exist, and confirm that UserSession saved and then loaded comes back field for field, including both booleans.